Reopening a company's identity screen after saving goes wrong whenever no business licence was saved. It treats the first saved photo as the licence and expects the ID back at a third position that may not exist. Any reopened photo is also only shown, so saving again without repicking it drops it or leaves duplicates. Reopening should put the licence, ID front and ID back back in their own places and keep them on the next save. The artist's screen has the same problem.

Today initData reads the "image" list, and the page builders index it at fixed positions. initLicensePage loads index 0 as the licence whenever the list is non-empty. The personal page loads index 1 as the front and index 2 as the back whenever the list has more than one entry. The corporate save writes the licence only if there is one, then the front and back only if there are both. So the list can hold one, two or three entries. With only the ID pair, the front lands in the licence slot and get(2) runs past the end of the list. The builders also only load images and never fill licensePath, frontPath or backPath. So a save without repicking probably treats those photos as missing.

I read the layout from the count, not from fixed positions. An odd size means the licence comes first. When there are more than one entry, the front and back are always the last two. Each path is stored in its slot as it is loaded, so the confirm listener sees it. I prefer this to changing what the save writes because the apply screen and other callers already use the list in this form. The artist screen gets the same treatment: frontPath and backPath are set from the first two entries.

Once the slots are filled from the passed list, both confirm listeners must clear imagePaths before rebuilding it. Otherwise they add onto the old entries and each photo appears twice. A list that is cleared and rebuilt can end up empty, so the apply screen's submit checks should treat an empty list like a missing one. Tests should save the ID pair without a licence, reopen, and check that no licence is shown and the pair loads correctly. They should also check that saving again unchanged returns the same list with no duplicates.